The click handlers in the voice plan screen are wired to helper classes with numbered names such as VoicePlanActivityV2InitClick5 through InitClick13. The sample-playback method is called showAudioPayButton, though it plays the selected plan's voice and shows nothing. Someone reading the code cannot tell which handler belongs to which button, and the method name is misleading and misspelled. The same numbered naming appears in the weather voice fragment's listeners. The names should say what each handler does. Behaviour must stay exactly the same: every button keeps its current action.

In onCreate, seven of the buttons each get a lambda that builds a numbered helper with `this` and calls invoke(). The previous, next, delete, clear, cancel, download and switch buttons map to InitClick5, 6, 7, 8, 9, 12 and 13. The gaps in the numbering carry no meaning, and I can't tell why they are there. The listen button calls showAudioPayButton. Its doc comment says it plays the selected plan's voice as a sample and shows the plans as playing until it ends. The method finds the last selected item across adapter, firstAdapter and secondAdapter and marks it playing. It then refreshes and calls model.playVoice with two more numbered helpers, ShowAudioPayButton5_1 and 5_2.

The fix is to rename and nothing else. The helpers become VoicePlanActivityV2PreviousClick, NextClick, DeleteClick, ClearClick, CancelClick, DownloadClick and SwitchClick. showAudioPayButton becomes playSelectedSample, matching its doc comment. Its two playVoice arguments become SampleSegmentCallback and SampleDone. I am inferring those two names from how the helpers are used. I still need to open the helper classes to confirm the first really is a per-segment callback and the second fires on completion.

I considered folding these small classes back into inline lambdas, since each only wraps one call. That would mix a restructure into what should be a rename a reviewer can trust at a glance, so I keep the existing class-per-handler shape. The weather voice fragment's numbered Listener6 and Listener7 become FloatWindowClick and TextClick in the same pass. The unlock button already calls unlockSelected directly and stays as it is.

Other files need work too. Each helper class has to be renamed in its own file, and any other caller of showAudioPayButton has to switch to playSelectedSample. I need to search for that, including layouts or reflection-based references. Since the method is public, I'll check whether it is referenced from outside this class. A test should confirm that each button still triggers the same action as before. It should also confirm that the listen button with nothing selected returns without playing. With a selection, the item should be marked playing and then cleared once playback finishes.